The pre-order database implementation refers to Room and SQLite helper types through short, unclear names like k_2, g_2.a_2 and b.x.a.b_2, and to members like config.b or _db.d. Nobody reading it can tell what the open helper, schema checks or cleanup actually call, and it is hard to build or maintain against the published Room and SupportSQLite APIs. I want the class to refer to those library types and members by their real public names. Behaviour, the schema, the validation messages and the identity hashes should stay exactly as they are.

The class builds the open helper for the pre-order database. It creates a delegate for schema version 1, and `createAllTables` creates `pre_order_table`, `system_variant_table`, `outcome_table` and `room_master_table`, then writes identity hash 6af569d652422e11129b7102bc5b3c85 into the master table. `dropAllTables` drops the three entity tables. `onOpen` stores `mDatabase`. `onValidateSchema` compares the expected column maps with what the file holds, one table at a time. The class also builds an invalidation tracker over the three tables, and `clearAllTables` deletes rows in one transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open. The logic is fine. The trouble is that every library reference goes through a name that says nothing: k_2, k_2.a_2, k_2.b_2, g_2 with its nested a_2/b_2/d_2, f_2, b.x.a.b_2 and b.x.a.c_2, plus calls like `b.v.s.c_2.a(_db)`, `g_2.a(_db, ...)` and `_db.d(...)`.

My fix is to name each of these by the Room or SupportSQLite API it plainly stands for, judging from how it is used. k_2 is the helper that takes the config, a delegate and two hashes, so it is `RoomOpenHelper`. Its nested types are `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. g_2 is `TableInfo`, and its nested types are `Column`, `ForeignKey` and `Index`. `g_2.a` reads a table's info, so it becomes `TableInfo.read`. f_2 is `InvalidationTracker`. The database parameter type is `SupportSQLiteDatabase` and the helper returned is `SupportSQLiteOpenHelper`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`, and the pragma call becomes `query`. The i_2 import probably goes away because nothing here seems to need it.

The config plumbing at the end needs the most care. `config.b`, `config.c` and `config.a` have to map onto `context`, `name` and `sqliteOpenHelperFactory`. The builder calls `a(...)` become `name`, `callback` and `build`. If I swapped context and name, or dropped the callback, the code might still compile but the database would open wrong. So I map each argument by its role: the builder factory takes the context, the first setter takes the name, the second takes the open callback, and the factory creates the helper from the built configuration.

I am deliberately changing only names. I am not restructuring the validation into a loop or sharing code between the three near-identical table blocks, even though that repetition invites it. Keeping the shape one to one makes the rename easy to review, and it keeps every SQL string, column flag, primary-key position, error message and both hashes byte-for-byte the same. Those hashes have to match what is already on users' devices. If either one changed, the identity check would fail on open, so I must not touch them.

The same rename has to happen in the files that use this database. The DAO implementation uses insertion adapters, the shared delete statement and statement binding under short names. `PreOrderDao` combines its inserts with `Completable.a`, which becomes `concatArray`, so the three inserts still run in order. The repository's `.b`/`.a` scheduler calls become `subscribeOn` and `observeOn`. If those files keep the old names while this one uses the real ones, the project will not compile, so they all change together.

A test should open a fresh database and check that schema validation passes. It should also open an existing database created before the rename and confirm that validation and the identity check still pass, since that is what catches a stray change to a column flag or a hash. It should insert a pre-order with outcomes and variants, read it back, and call `clearAllTables` off the main thread to confirm all three tables end up empty. A validation test against a deliberately altered table should check that the expected/found message still names the right entity.